The all-menu screen loses information depending on the order in which its data loads. If the news ("ข่าวสาร") unread count arrives before the location details, the badge disappears once the location loads. If the MC permission config arrives before the user info, the menu is built without the user and never rebuilt. The badge and the permission-based menu should stay correct whatever order the responses come back in.

Right now `updateCommunicationNewsNotificationCount` pushes the count into the menu through `setView` with a selector. It sets the count on the "ข่าวสาร" sub-menu when the count is above zero and -1 otherwise. The location success observer, though, calls a bare `setView()` after updating the toolbar title. That probably resets every badge, so a news count that has already arrived gets wiped. The permission observer builds a new `MenuAdapter` from whatever `userInfo` holds at that moment. If that observer fires first, the adapter gets a null user and nothing builds it again.

I don't control when the observers fire, so I'll keep the latest state in the activity. I'll add a field for the last news count, set inside `updateCommunicationNewsNotificationCount`. The location observer will then re-apply that count instead of calling bare `setView()`. Going through the same function keeps the "ข่าวสาร" rule and the -1 clearing in one place. A stored count of 0 still clears the badge, same as before.

For permissions, I'll keep the last list received. When user info arrives, I'll replay the list through `getConfigMCPermissionSuccessObserver.onChanged`, so the adapter is rebuilt with the real user. That reuses the existing rebuild path, which sets the click handler again and carries over the items already shown, instead of duplicating that logic. The replay only happens if a list has already arrived. If user info comes first, the permission observer will read `userInfo` as usual. Replaying writes the same list back to the field, which is harmless.

A test should cover two orderings. First, news count, then location: the badge must survive. Second, permissions, then user info: the adapter must end up holding the user, and the menu click must still work.